The snapshot-and-events device test is harder to read than it should be, and two of its checks no longer describe what we want to hold. The time helpers convert through epoch seconds and back, and the picture query has to chain two helpers to get a plain device time. Several types are written fully qualified in-line. The tracking test ignores the maximum zoom that the internal-options report carries. The bad-handles test assumes that stopping picture loading on an ordinary login fails with an invalid-handle error. Please tidy the test and bring those expectations in line with the intended device behaviour.

Today `timeEx(shift)` queries the device clock into an `LPNET_TIME_struct` and builds a `LocalDateTime`. It converts that to epoch seconds at UTC, adds the shift, converts back, and fills an `LPNET_TIME_EX_struct`. A static `netTime(LPNET_TIME_EX_struct)` then copies the fields into a `NET_TIME`. `findPictures` only needs `NET_TIME` for `StartTime` and `EndTime`, so it writes `netTime(timeEx(-3600))`. The round trip through UTC epoch seconds is only there to add seconds. `LocalDateTime.plusSeconds` does the same thing directly, rolling over day, month and year boundaries for us, and it involves no zone.

I'll invert the helpers. `netTime(shift)` becomes the primary one: it queries the device time, applies `plusSeconds`, and returns a `NET_TIME`. `timeEx(shift)` then copies those fields into an `LPNET_TIME_EX_struct` for the callers that need the extended struct. The picture query reads as `netTime(-3600)` and `netTime(3600)`. I could keep `timeEx` as the base and `netTime` as the converter, but then the common call site keeps its double wrapping. Every use still goes through one clock query and one field-copy path. The assertion that `CLIENT_QueryDeviceTime` succeeds stays, so a device that cannot report its time still fails loudly.

The rest of the tidying is imports. I'll import `Memory`, `ByteOrder`, `IntBuffer` and `LocalDateTime` rather than naming them in full inside `analyse`, `ptz` and the time helpers. I'll drop `Structure`, which is probably unused now, and `Arrays`. `Arrays` was only needed to slice the JPEG start and end markers for `assertArrayEquals`. I'll check the first two and last two bytes of the snapped picture in one condition instead: 0xFF 0xD8 at the start, 0xFF 0xD9 at the end. The length check before it, 2048 + 512 * 3 + 64 * 2, guarantees there are enough bytes to index. The trade-off is a less specific failure message, which is acceptable for a fixed synthetic picture.

The tracking test checks `NET_GET_INTERNALOPTIONS` with a substring match on consecutive lines. It currently expects "Tracking=1\nScene=0\nObject=7\n" while following object 7, and "Tracking=0\nScene=1\nObject=0\n" after stopping and going back to scene 1. The report is meant to carry a `MaxZoom` entry between `Scene` and `Object`. That entry should be 0 while tracking an object and 128 once the scene is restored. Because the match is on adjacent lines, the old strings cannot match a report that has that entry. I'll put `MaxZoom=0` and `MaxZoom=128` into the two expected strings. That pins both where the field sits and its value in each state. It also ties the zoom limit to the scene change, which the PTZ position comparison alone does not cover. Whether the device side already emits this still needs a look before I rely on it.

In `badHandlesUnknownCommandsAndPagesPastTheEnd` there is a check that `CLIENT_StopLoadPic(login)` returns false and that the last error is `NET_INVALID_HANDLE`. `login` is a valid login handle, not a realtime-load handle. Whether stopping on it should be rejected is not something this test should assert. I'll drop that check together with the `lastError` call that follows it. The `lastError(NET_INVALID_HANDLE)` after the bogus `CLIENT_FindNextFileEx` call stays. The `CLIENT_GetStatiscFlux` check still expects `NET_ILLEGAL_PARAM`.

Nothing outside this test changes. The tests that should still hold are the picture search within an hour either side of device time, the marker and length checks on snapped pictures, and the tracking sequence with its zoom values.